The sort-to-pack "get pending work orders" use case never gets its repository: the field is never set, so running it fails on a null repository. Its result's list of pending work-queue summaries also cannot be read by callers. It should take the repository up front and expose those summaries.

Right now the use case declares a non-final mOutbound_SortToPackRepository field. I find no constructor or setter that assigns it, so executeUseCase would dereference null. The ResponseValue stores the summaries list but has no accessor, so presenters cannot read the pending work orders. I'll add a constructor that takes Outbound_SortToPackRepository, checks it with Preconditions.checkNotNull and a clear message, and make the field final. I prefer this to a setter or lazy lookup because it fails fast at wiring time and matches the sibling use cases I'm updating the same way: post pickup, post drop-off, validate wave or order, and item suggestion. I'll also add getSummaries().

Every place that builds this use case, probably the injection or wiring code, now has to pass the repository. I still need to check all callers. Tests should cover three things. First, a null repository throws NullPointerException. Second, a supplied repository is the one that executeUseCase calls. Third, getSummaries returns the exact list passed to ResponseValue.